The main-screen test checks that tapping "授予权限" asks for camera permission again, but it stops there. It never confirms that granting the permission takes the user onward. We want the test to show that after a grant the app leaves the permission prompt and starts calibration, so a broken handoff gets caught.

Right now the test launches the activity and records the last permission request. It checks that the "需要摄像头权限才能进行视线追踪" prompt is visible, taps "授予权限", and asserts that a new request was made with assertNotSame. That only shows the button fires a request. It says nothing about how the activity handles the answer. The outcome that matters is that a granted camera permission moves the UI to the calibration step.

I'll keep the new request from the Robolectric shadow, since it holds the exact requestedPermissions and requestCode. Then I grant the first requested permission on the application shadow. That way any later checkSelfPermission sees it, because the result callback alone doesn't change that state. I'll call onRequestPermissionsResult with PERMISSION_GRANTED and idle the looper through AppHarness.idle(). Last, I assert that "请注视屏幕底部的圆点（两秒）" appears. This pins the granted path to the calibration text, and it needs the PackageManager import.